The base activity class has built up a layer of duplicate names. Many methods are thin forwarders to another method, such as initToolbar, setTitleOnToolbar, setServiceStateListener, showOnlineState/showOfflineState, showServiceAvailable and hideNoServiceView. Several fields alias the same object: preferenceHelper, plus formats, appConfig, apiHelper and others that all point at the response validator. Subclasses use these names inconsistently, which makes the code harder to read and search. I want one canonical name for each concept, with every activity, including the main drawer screen, using it. Behaviour should not change.

Right now BaseAppCompatActivity exposes two layers for the same things. On the field side, preferenceHelper is assigned the same SessionPreferences instance as preferences. formats, appConfig, apiHelper, responseHelper, currencyFormat and currencyFormatter are all set to responseValidator, and logTag just copies TAG. On the method side, initToolbar only calls setupToolbar, and setTitleOnToolbar only calls setToolbarTitle. setServiceStateListener calls registerServiceStateListener, showOfflineState/showOnlineState call showNoInternet/hideNoInternet, and showServiceAvailable and hideNoServiceView both call hideServiceUnavailable. MainDrawerActivity reaches for the legacy spellings in several places. It uses initToolbar in onCreate, preferenceHelper for trip id, user id and token, setServiceStateListener in onResume, and hideNoServiceView when service comes back.

The problem is plain duplication. Two names per concept means readers have to check whether they differ, and a grep for one spelling misses the other half. Because the aliases are same-instance or pure forwarders, I can remove them from the base class and rewrite call sites to the canonical names with no change in behaviour.

I keep preferences, responseValidator, setupToolbar, setToolbarTitle, registerServiceStateListener, showNoInternet/hideNoInternet and hideServiceUnavailable as the canonical names, since those hold the real implementations. The other direction would mean moving bodies around for no gain. showNoServiceView stays because it is not a pure forwarder: it only shows the service-unavailable state when no other state dialog is already showing. So MainDrawerActivity keeps calling showNoServiceView but switches the hide path to hideServiceUnavailable. In this file I also move to the names other parts of the codebase are settling on, probably defined outside the base class and still worth a look. Those are getToken on preferences, isSuccessful on the validator, LogUtils.logError, DialogUtils.showError, navigateToLogin, validateForm, and onNavigationClick for the toolbar navigation override. The overrides need care: validateForm and onNavigationClick have to match the abstract or interface signatures exactly, or the compiler will reject them or a hook will silently stop firing. Keeping @Override on both keeps that check in place.

On edge cases, the error toast after logout becomes showError, and NewPasswordActivity uses showToast for its success message. I should check that showError accepts the error-code argument with the same meaning showMessageToast did. The InterruptedException handler keeps its shutdownNow and interrupt re-assertion; only the log call is renamed. clearTripData still clears the trip id, resets tripSession and clears LocationSession.

Every other subclass that touches a removed name has to change in the same pass, or the build breaks. NewPasswordActivity and ReferralDisplayActivtiy both use showOnlineState/showOfflineState. NewPasswordActivity also uses initToolbar and setTitleOnToolbar, and ReferralDisplayActivtiy uses showServiceAvailable and preferenceHelper. Any class still reading formats, appConfig, currencyFormat or logTag needs the same treatment, and I'll grep for each removed identifier across the project.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm that MainDrawerActivity's onResume still registers itself as the service-state listener. It should confirm that an available=true service update dismisses the unavailable dialog, that cancel-trip requests still send trip_id, user_id and token, and that logout requests still send user_id and token, with the same values as before. A successful logout should still clear preferences and trip data and go to the sign-in screen.